The image zoom screen's activity has accumulated dead and confusing code. It has an empty branch chain at the top of the touch handler. It has a throwaway counter around the vertical-centering calculation. It has a local variable that shadows `getIntent()`, a lint suppression that may no longer apply, a hard-coded maximum zoom literal, and a misspelled callback parameter name. Please tidy this class so it is easier to read and maintain. Zooming, panning, centering and the zoom callback must behave exactly as they do now, with the same maximum zoom of 2.5.

At the start of `onTouchEvent`, the action is compared against `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`. Every branch is empty, so the whole chain does nothing and can go. The same goes for the vertical-centering block in the centering routine. It declares `int i = 0`, tests `i == 0`, computes `deltaY`, and then increments `i`. The local is fresh on every call, so the test is always true. Computing `deltaY` directly is equivalent. The `0 +` inside `matrix.postTranslate` is also a no-op, and I drop it. The comment above it explains that the title bar height is added back to offset its subtraction in `deltaY`, and that arithmetic stays as it is.

In `onCreate`, the local `Intent getIntent = getIntent();` shares its name with the method it calls. That reads badly and invites mistakes, so I rename it to `intent`. The image resource is still read from the `"image"` extra. The interface parameter `isBlig` in `ICustomMethod.customMethod` is clearly a typo for `isBig`. Renaming a parameter in an interface declaration does not affect implementers or callers, because Java binds by position. Implementations elsewhere may keep their own names, but it is worth a quick look to make them consistent.

The class-level `@SuppressLint("FloatMath")` only matters if the class still calls `FloatMath`. The distance helper probably uses `Math.sqrt` or similar by now. I need to confirm that no `FloatMath` call remains before removing the annotation and its import, or lint will start reporting again.

For the zoom limit, I replace the `2.5f` literal in `bigScale` with a named maximum-scale constant, `MAX_SCALE`. I have to make sure that constant actually exists in this class or is inherited from `SuperclassActivity`, and that its value is 2.5f. If it is missing, or has a different value, the maximum zoom changes, and that is not the goal. I also thought about getting rid of `bigScale` entirely, but it is a mutable field and other code may read or write it. Keeping the field and only changing its initializer is the lower-risk choice.

I leave the `synchronized` block with its wait in `onTouchEvent` alone in this pass. It is outside the scope of a behaviour-preserving cleanup, and changing it deserves its own look. For testing, the things to pin down are behavioural. Opening the screen with an `"image"` extra still shows that drawable. An image shorter than the available height still ends up vertically centred below the title bar after a zoom. Zooming in still stops at 2.5×. The callback still fires with the same boolean after zooming in or out. A lint run should also come back clean without the suppression.